The GunmaLI_ver017 plugin builds, but it carries small bits of dead or roundabout code that compilers and IDEs flag. Examples are a local that is assigned and never read, a results array that is declared and never used, a redundant cast on an integer division, and several temporaries that exist only to be returned or passed on at once. These warnings make real problems harder to spot, and the extra names slow down anyone reading the code. The goal is to clear these warnings and simplify the affected spots while keeping the plugin's behaviour exactly the same.

There are several unused or pointless locals. In the server-sync loop, `thisFileDate` is assigned inside the `if` condition from `f.lastModified()` and is never read afterwards. In the analysis routine, `resultsOfAnalysis` is declared as a `double[2]` and never used, while the positive and negative int arrays and `luminosity` carry the real work. `mySubtractBackground` casts `imageWidth/4` to int. Since `r` is declared int and the cast has no effect, that division is probably already integer arithmetic, but I still need to confirm the field type before I rely on it. `formatFileName`, `sigmoid`, and the two token-parsing helpers each store a value in a temporary and then return it or pass it on straight away.

I'll inline the temporaries rather than annotate or suppress the warnings, because the values really are single-use. Inlining leaves every expression as it was. The substring bounds stay at 3 and length minus 4, the sigmoid formula stays 1/(1+exp(-u)), and the parse calls still consume exactly one `nextToken()` per loop iteration up to `countTokens()`. In the file-date check, dropping the assignment keeps the short-circuit in place. `lastModified()` is still called only when the file exists, and the comparison against `serverFileDate` is still strict less-than, so the decision to download does not change.

Edge cases are limited. `formatFileName` still throws on strings shorter than the expected prefix and suffix, the same as now. The parsers still throw `NumberFormatException` on bad tokens. Removing `resultsOfAnalysis` is only correct if nothing later in that method refers to it. The compiler will catch a stray reference, but I'll scan the method anyway. Nothing else in the file should need touching, and no callers change because no signatures change.

No existing test covers these paths. A quick check would feed `formatFileName` a name with a three-character prefix and four-character suffix and assert the middle comes back. It would also confirm that `sigmoid(0)` is 0.5 and that the double and int parsers return the right arrays for a delimited string. For the sync logic, a newer server date should still trigger a fetch and an equal date should not.